The mission text in the HUD panel draws at the wrong size or with the wrong glyph spacing. The glyphs are laid out at the font's default scale, but the text is drawn at the panel's 0.9 scale. It should be laid out and drawn at the same 0.9 scale, so the text looks consistent.

Right now drawBackground sets the shared default font's scale to fontScale, draws the cache, and, per its comment, resets the scale to 1. But layout() calls glyphLayout.setText and fontCache.setText without touching the scale. The glyph positions baked into the cache are therefore computed at scale 1, probably while the font is back at 1 after a draw. Setting the scale at draw time then does not resize glyphs that were already cached. So the layout and the intended 0.9 scale disagree.

I'll apply the same bracket in layout(): set fontScale before building the glyph layout and cache, and reset to 1 afterwards. Because the font is shared, it has to go back to 1 so that other users of the default font are not affected. A permanent scale on the font is not an option. I'll also extend the drawBackground comment to say the bracketing now covers layout too. A test should check that the cached glyph width matches the 0.9 scale and that the font's scale is 1 after layout().